The download screens in the course module (the download list adapter and the downloading and downloaded item views) get their file-type icons and the "download done" image from `DrawableRes2`. The rest of the course module probably uses `DrawableRes`. These screens should read the same drawable entries from `DrawableRes`, so there is a single source for course drawables and `DrawableRes2` can probably be retired. The icon a user sees for each file type must not change.

In `DownloadListAdapter`, `getFileIconRes` picks an icon by file-name suffix. The match is case-sensitive and needs no dot. pdf, ppt/pptx, doc/docx, xls/xlsx, zip and rar each map to a `new_course_data_image_*` entry, and a null name or an unknown suffix falls back to the PDF icon. Every one of those constants is read from `DrawableRes2`. The same pattern appears in `DownloadingResourceItemView`, `DownloadingCoursewareItemView`, `DownloadDoneCoursewareItemView` and `DownloadDoneResourceItemView`. The two "done" views also load `courseware_batch_download_done` from it. I want all of these to point at `DrawableRes` under the same field names.

This is a straight reference swap: I change the import and the class qualifier and leave the suffix logic alone. I considered pulling the five near-identical `getFileIconRes`/`getFileIcon` copies into one shared helper, but that is a separate refactor with its own review cost, so I keep this change mechanical. I still need to confirm that `DrawableRes` defines every field used here, including `courseware_batch_download_done`, and that the values resolve to the same drawables. I also need to search the project for any remaining `DrawableRes2` users before removing that class. A test should check that each suffix, a null name and an unrecognised name still give the same resource as before, and that the completed views still show the done image.